The My Work screen's tab strip gets its tab titles from RegistrationTokenContinuation, a class that also carries Firebase internals and is being kept out of the build. While that dependency stays, the screen won't compile without it. The in-progress, finished and collected tabs should still show their proper titles, named after each page's feed, with no tie to that class.

Right now MainMyWorkFragment builds a TabLayoutMediator over binding.tabLayout and the view pager and passes RegistrationTokenContinuation(this) as the tab-configuration strategy. That class appears to be a grab-bag of unrelated callbacks, and it implements Firebase internals we don't want compiled in. Keeping it just for tab naming drags the rest along. So I'll give the mediator an inline lambda. For each position it looks up pagerAdapter.feedList and sets the tab text from the FeedType. IN_PROGRESS maps to my_work_in_progress, FINISHED to my_work_finished and COLLECT to my_work_collect.

I'm using a `when` over the enum, not an index-based mapping. That way the titles follow whatever order FeedStateAdapter holds, and adding a FeedType later becomes a compile error until it gets a title. I still need to check a few things. FeedStateAdapter must expose feedList in the type the lambda expects, and those three string resources must exist. The import has to go too. A test should check that each tab's text matches its page's feed, so that, for example, the collected page is never labelled "finished".